After the pay info answer is read, the list of supported pay ways in the payment cache does not match what its readers expect. The discount recommendations and PayUtil.isSupportBankCard look for pay-list keys: credit cards 1, debit cards 2, each third-party way by its tag (WeChat 4), take-spend 12. The list instead holds pay-type bit values. As a result, recommendations for WeChat or take-spend are dropped, and gift cards can pass for a card way. The pay page tests patch the list by hand to get around this. The list should describe the ways the answer actually offers.

Today the code that handles a successful pay info answer clears supportPayList and then fills it with the same values it ORs into supportPayType. That means BasicPayTypeEnum.Traval.value when there is travel money, BasicPayTypeEnum.Credit.value when there are saved cards, BasicPayTypeEnum.Third.value when there are third-party ways, and 512 for take-spend. Going by the comment, the gift-card bit is 1 and the saved-card bit is 2. So a gift-card balance puts 1 in the list and reads as "credit cards supported". Any saved card puts 2 in the list and reads as "debit cards supported", whatever kind of card it is. The third-party entry is one generic value rather than each way's tag, and take-spend appears as 512 where readers look for 12. The discount tests already work around this by pushing 4 into the list before opening the page. That is a symptom of this mismatch.

I want to keep supportPayType exactly as it is, since it is a bitmask with its own readers. Only supportPayList changes, so it speaks the pay-list key vocabulary. I could map each BasicPayTypeEnum value to a key, but the enum does not tell credit from debit, and it does not tell one third-party way from another. So I derive the keys from the data itself. Key 1 goes in when bankListOfCredit is non-empty or any card in bankListOfUsed is a discount credit card. Key 2 goes in when bankListOfDebit is non-empty or any used card is not a discount credit card. Each third-party view model contributes its own tag. Take-spend adds 12. Gift cards get no key at all, since the comment gives them none.

For edge cases, a third-party model with tag 0 has no key and is skipped. A used-card list holding both kinds yields both 1 and 2. Two third-party models with the same tag would add it twice. That is probably harmless for containment checks, but I should confirm that readers only test membership. An answer with no cards and no third-party ways leaves the list empty apart from take-spend. I also still need to check whether any other reader of supportPayList relies on the old bit values.

On the test side, the hand-added 4 comes out of the discount and balance-not-enough presenter tests, so they run against the real list. The take-spend start test should build a recommendation with category 12 and pass it through DiscountUtils.initDiscountAndRecommendList. It should then check that this recommendation is among those shown. That pins down that take-spend is now listed under its key.